The request classes that post form-encoded bodies run their null checks through a helper class, dr.e_2, whose methods have the unclear names g, h and c. Reading EsiaSignatureRequest, you cannot tell which check is a parameter check and which is a check on a returned value. Other request and body-building classes follow the same pattern. I want these checks to read as the standard Kotlin runtime null checks, with the same argument names and messages as today. Request building, the encoded body and its byte size must behave exactly as they do now.

In EsiaSignatureRequest the constructor checks oauthHost and clientSecret with dr.e_2.g, and execute checks manager the same way. Building the body checks bodyText and bytes with dr.e_2.h. The result of getBytes is checked with dr.e_2.c and the message "(this as java.lang.String).getBytes(charset)". The method names say nothing about intent. The calls carry the same string labels the Kotlin runtime uses, so g appears to be a parameter non-null check, h an older-style parameter check, and c an expression-value check. I am inferring that from the labels and how the calls are used.

I plan to import kotlin.jvm.internal.Intrinsics and map the calls by role. Each g call becomes checkNotNullParameter, each h call becomes checkParameterIsNotNull, and each c call becomes checkExpressionValueIsNotNull. I keep the older h and c names rather than folding everything into checkNotNullParameter and checkNotNullExpressionValue. That keeps the message style of each call site as close to today's as I can. It also leaves the change a pure renaming, where I am not silently merging two checks whose thrown exception type may differ. The label strings stay byte-for-byte the same, including "$this$toRequestBody". Nothing else in execute changes: the charset handling around contentType.a(null), size taken from bytes.length, qt.c_2.c, and building c0_2 and HttpRequest.

The same substitution belongs in HashesRequest and AuthBodyBuilder. AuthBodyBuilder also uses dr.e_2.b for string equality, which becomes Intrinsics.areEqual. It also belongs in SerializationConverter, which imports e_2 from a different package, and in ComponentHolder's flattenModules and form-body code. I still need to search the project for the remaining callers of dr.e_2. I also need to check that nothing else depends on that class before deciding whether it can go.

A test should pin behaviour. The EsiaSignatureRequest constructor should still reject a null oauthHost or clientSecret, naming the parameter in the message. execute should still reject a null manager. The body should contain client_id as the decimal string of appId along with client_secret. A value with multi-byte characters should report a size equal to the encoded byte count, not the string length.